Tapping the shutter again while a photo is still being captured calls the camera's takePicture a second time. That can throw or leave the camera stuck. Repeated taps during a capture should be ignored until the current picture has been delivered. The camera must stay usable after it is closed and reopened.

Right now takePicture in CameraFragment only checks whether mCamera is null and then calls mCamera.takePicture with a JPEG callback. That callback writes the data to a cache file. Nothing stops a second call before that callback fires. The legacy Camera API doesn't allow overlapping captures, and a call during one probably throws a RuntimeException. I'll add a boolean mTakingPicture to the fragment. takePicture returns early when it is set, and sets it just before calling mCamera.takePicture. The first thing the JPEG callback does is clear it, so a failure while writing the file can't leave it stuck. I'm using a plain field instead of disabling the shutter button because the fragment owns the camera and shouldn't rely on UI wiring elsewhere. The callbacks arrive on the looper thread that opened the camera, probably the main thread, so I don't need synchronization.

One edge case is the camera being released mid-capture. The callback may then never come, so the release path that stops the preview and nulls mCamera also has to reset the flag. Otherwise, after reopening, the shutter stays dead. A test should cover three things: two quick calls produce only one capture, a second capture works once the first callback has run, and a release during a capture doesn't block the next one.